Two behaviours of the IR remote screens have no test coverage. First, when an air-conditioner remote is linked to a smart socket, the AC screen should follow that socket's state: it opens as off, and when the socket reports it is on, the screen should show the AC as on with its temperature. Second, renaming one key on a TV remote must not disturb scenes that use a different key on the same remote. Tests should pin both down so a regression in either is caught.

The IR remote tests cover AC on/off outside edit mode, channel changes and key renaming. None of them covers an AC whose `socket_link_id` points at a socket. That path is driven by broadcasts rather than clicks, so it is easy to break without noticing. The rename test checks the renamed key's label on the button and in storage. It does not check that scene steps referring to the same remote come through the rename intact.

For the socket case I build an AC `HiDevice` in the same style as the other helpers: a fresh GUID, `DataManage.getNoUseId("85")`, local channel index 1 and the next index from `getMaxIndex`. I set `socket_link_id` to "03100001" and insert it with `insertIrAcDevice`, passing the name, rename and one-button key tables from `DeviceAcControll`. Then I open the screen and send a "data_update" intent with id "03100001" and value "FF", as the gateway would for a socket switching on. I let `host.run(300)` drain the main looper. The assertion is on `ac_num_img`: its background has to be created from `R.drawable.num_26`. Checking the drawable's resource id is more concrete than checking visibility. It shows the screen went from off to on and rendered a temperature, which here is probably the AC's default. Driving the real broadcast, rather than calling into the activity directly, keeps the receiver registration inside the test's scope.

For the scene case I add a `SceneCommand` on the remote's "00000001" key, named "Power", to a new `HiScene`. I insert it with `DataManage.insertScene` before the screen opens. The existing flow then renames the menu key "00000004" to "Guide". Afterwards, `getScList("guid-scene").get(0).action_name` must still read "Power". If renaming rewrote every step for the device, rather than only steps on the renamed key, the step would pick up the wrong name. Putting the step on a different key from the one being renamed is what makes that mistake visible. I keep the existing assertions and the reopen at the end unchanged.

Only the test file changes, so I need the `HiScene` and `SceneCommand` imports. Whether the socket test passes depends on how `DeviceAcControll` handles the push today. If it fails, that points at a real gap in the production code rather than at the test.